In the News section, choosing "Ping server" from the menu shows a progress indicator that is meant to go away on its own after about two seconds. If the user leaves the app before those two seconds are up and comes back later, the indicator is still on screen and never goes away. The app looks stuck, and the user cannot tell that the operation finished long ago. On return, the timed-out progress should already be gone.

The "Ping server" item in the pager's menu shows a progress fragment, tagged "ProgressFragment24h" in the fragment manager, and schedules its removal about two seconds later. When the activity is paused, saves its instance state and is stopped before that timer fires, the removal probably runs while the fragment manager no longer accepts state-changing transactions. It is then skipped or dropped, and the fragment is restored on restart and stays. I still need to check exactly how the progress code dismisses itself.

One fix would be to commit the dismissal with state loss allowed. But a removal lost that way could still be undone when the saved state is restored. I would rather have the progress remember that its time ran out while the activity was away, and remove itself when the activity starts or resumes again. That covers the timer firing while stopped, firing before the state save, and the normal case where the user never leaves. The normal case must keep working as it does now. A progress that is still within its two seconds on return should keep showing until its own time ends.

The test in MenuTest should reproduce the lifecycle by hand. It opens the News section and selects "Ping server". Then it uses an Instrumentation to pause the activity, save its state into a Bundle and stop it. It idles the main looper for three seconds, which is past the timeout, then restarts, starts and resumes the activity and idles again. At that point it checks that no fragment with the "ProgressFragment24h" tag is left in the support fragment manager.